The nested response models, such as the insurance availability, benefit, dependents and letter item responses, are being moved to the Parcelize plugin. Hand-written parcel readers in the parent responses still reach for each nested type's `CREATOR`, which will no longer compile. Parents must keep unparcelling their nested objects exactly as before.

In `UserInsurancePrincipalResponse`, the parcel constructor reads a presence int. If it is nonzero, it builds the nested object through `UserInsuranceAvailabilityResponse.CREATOR.createFromParcel(parcel)`; otherwise it yields null. That only works while the nested class declares a companion `CREATOR` in source. A Parcelize-generated creator probably exists only in bytecode, so the source reference breaks once the nested class is converted. The same pattern appears in several sibling responses, and each needs the same fix in the same pass.

I could switch to `parcel.readParcelable`, but that expects a class name in the stream. That would probably break the matching `writeToParcel`, which appears to write the flag and then the object inline. Parcelize's `parcelableCreator<T>()` finds the creator by type instead, so the wire format and the null-flag handling stay unchanged. This needs a Kotlin version and plugin setup that provide that function, which I still need to confirm. A round-trip test should cover availability both null and present, and check the fields that follow.